The home tab's paging code compares its offline/online step with bare literals. It uses `step == 1` when deciding the boolean sent with schedule list requests, and `Step = 1` and `Step = 2` in the delegate. The meaning of 1 versus 2 lives only in a comment. This makes the two-phase offline-then-online paging easy to break. The step checks should use the named offline/online values so the intent is explicit and consistent across presenter and delegate.

In `HomePresent`, both `requestScheduleList` and `requestScheduleListNext` receive `step == 1` as their boolean argument. The comment says only step 1 sets that flag, and every other step sends false. The step value comes from `HomeDelegate`. That class keeps a `Step` field documented as only ever 1 or 2, matching OFFLINE and ONLINE, yet it assigns and compares the raw numbers. The problem is readability and coupling: nothing ties the presenter's `1` to the delegate's notion of "offline". A change to either side could silently flip which requests carry the flag.

I'll have the presenter compare against `HomeDelegate.OFFLINE`, which means importing the delegate class. The delegate's field initializer, its refresh reset, its step-switch logic and `onBannerReceived` also move to `OFFLINE` and `ONLINE`. Those constants probably already exist in `HomeDelegate` with values 1 and 2, and I need to confirm that. If they do, behaviour stays identical. I considered passing a boolean from the delegate instead, but that changes the `requestPage` signature for no gain. In the same pass, the grade-picker `startActivityForResult` code `1` becomes `HomeTabFragment.GRADE_REQUEST`, which should be checked to equal the value `onActivityResult` handles. A test should pin that a step of OFFLINE sends true, ONLINE sends false, and the OFFLINE-to-ONLINE switch still happens once offline pages run out.